When an audio recording is saved, it is registered in the media store with the wrong MIME type (audio/amr), so other apps may not recognise or play it correctly. Also, leaving the recording screen while a playback is running keeps the audio and its timer going. Both should be fixed.

When a recording is saved, the activity fills a ContentValues object with size, path and IS_MUSIC, and it sets MIME_TYPE to "audio/amr". The recorder's output format is probably set up elsewhere to produce MPEG-style audio, so the label should be "audio/mpeg" to match. I still need to check the recorder configuration and the file extension to confirm. Otherwise the media store and apps that read it may misclassify the file or skip it.

onDestroy only stops and clears the recorder and sets rxPermissions to null. A MediaPlayer held in player and a countDownTimer that probably drives the playback progress keep running after the screen is gone. I want to release player, set it to null, and cancel the timer, using null-safe calls because either may never have been created. Releasing is better than only stopping, because the player is not reused once the activity is destroyed. A test should check that destroying the activity during playback leaves no player and no timer ticks, and that saved entries report audio/mpeg.